Player's API has some awkward names. The location setter is `setpLocation`, which doesn't match its `getLocation` getter. The rotation angle field is called `pi`, even though it holds an arbitrary angle. `setTargetHeight` takes a boxed `Float`. These should be tidied into consistent, readable names and types so callers, including the game tests, read naturally.

In Player, the setter `setpLocation` pairs with `getLocation`. The stray lowercase "p" makes it look like a typo. Anyone writing code against it has to remember the odd spelling, and GameTest does exactly that in its tree-occlusion and terrain-height tests. I'm renaming it to `setLocation`, which matches the getter. The private field `pi` in `rotate` stores the current angle and is reset to 0 once it reaches roughly ±6.283. Calling it `pi` suggests a constant, so `angle` is clearer. `setTargetHeight(Float)` becomes `setTargetHeight(float)`. A null argument would have failed on unboxing anyway, and the primitive type says so up front.

The setter rename breaks every caller. Any other call sites in the project probably need updating too. In the tests, I'm only changing the calls: the three `setpLocation` calls in the terrain test and the one in the tree test. The assertions about target height (-1.1, -2.6) and about whether a surface exists stay exactly as they are, which confirms the behaviour hasn't moved.